Sending feedback reports success even when the server rejects it with an error status, so users are told their feedback went through when it did not. A non-success HTTP reply should come back as a failure result rather than as Empty.

Right now sendFeedback calls service.sendFeedback(request) inside call and returns Empty() as long as nothing throws. The service method probably returns a Retrofit Response, because Response is imported. Retrofit does not throw for a 4xx or 5xx when the return type is Response, so a rejected submission still comes out as success. The fix is to keep the response, check isSuccessful, and throw HttpException(response) when it is false. Throwing is better than building an error ApiResult by hand here. The call wrapper in BaseClient probably already turns exceptions into ApiResult failures, so an HTTP error would then take the same path as network errors. I still need to check that call handles HttpException the way I expect.

The reply body is still ignored, and the comment should now say success means a success status, not just "did not throw." I would change the comment and nothing else. A test should cover three cases: a 2xx response gives a success result with Empty, a 400 or 500 response gives a failure result, and a thrown IO error still comes out as failure.